The hospital browse/search screen talks to its pull-to-refresh layout, its list layout manager and the member event through one-letter calls such as `a(...)`, `a_(...)`, `b(...)`, `g()` and `h()`, and reads a `memberEntity` field. These do not line up with the named public methods of SmartRefreshLayout and `LinearLayoutManager`, or with the field `MemberEvent` exposes. The code is hard to read and probably does not build against those APIs.

The screen should call the libraries by their documented names and read the member from the event correctly. Paging, searching and member handling must keep behaving exactly as they do now.

In `GuhaoIndexActivity`, `scRefresh` receives two listeners through overloads of `a(...)`: a refresh listener of type `d` whose callback is `a_(i)`, and a load-more listener of type `b.b` whose callback is `a(i)`. The refresh listener resets `searchPage` or the browse page to 1. The load-more listener increments the active mode's page and then requests it.

Both `onSuccess` callbacks end loading with `g()` and `h()`. They then toggle load-more with `b(true)` or `b(false)`, based on whether the accumulated `hospitals` size reaches `pageSize`. They call `h()` again when the list or the returned page is empty. The search failure path calls `h()` and `g()`. The layout manager's orientation is set with `b(VERTICAL)`. `onEventMainThread` reads `memberEvent.memberEntity`.

None of these names says what it does. Two different `a(...)` overloads, told apart only by argument type, make registration easy to misread. These are not the names SmartRefreshLayout or RecyclerView expose publicly, so the file likely does not compile against them.

The mapping follows from how each call is used:
- `a(d)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`.
- `a(b.b)` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `b(boolean)` becomes `setEnableLoadMore`.
- On the layout manager, `b(VERTICAL)` becomes `setOrientation`.

I could wrap the cryptic calls in local helpers or keep them behind a thin adapter. That would only hide the mismatch and leave every other screen doing the same thing differently. Calling the library methods directly is simpler, and it is what the sibling screens are getting: `RegistrationAccompanyListActivity`, `OrderClassificationFragment` and `UnitListActivity` go through the identical mapping. `OrderClassificationFragment` also moves to `setEmptyType` and `BaseViewHolder`. I want this file consistent with them.

For the event, I switch to `memberEvent.member`. I need to confirm that `MemberEvent` actually declares that field, and check any other readers of `memberEntity` across the project. The null guard stays as is, so an event without a member is still ignored and `currentMember` is kept.

This must be a pure rename, with no behaviour change. The order of the finish calls is preserved per callback: refresh-then-load-more in the browse success, load-more-then-refresh in search success and failure. The load-more enable check still uses the accumulated count against `pageSize`. A page of 20 followed by a page of 5 therefore still leaves load-more enabled. Page 1 still clears the list, and `searching` is still set to true even for failed or empty results. The extra finish-load-more call on an empty list or empty page also stays.

The imports change from `a.i` and `b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more listener can stay fully qualified, as the other files do. The remaining unchanged parts of the project that use the old short names still need a look, since more files change than these.

A test should pin down the following:
- Triggering refresh resets the active mode's page to 1.
- Load-more requests page 2 after page 1, in whichever mode is active.
- Both finish methods run on success and on search failure.
- `setEnableLoadMore` receives true once the accumulated size reaches `pageSize` and false below it.
- A null event, or an event with a null member, leaves `currentMember` unchanged.
- A valid event replaces it.

Compiling the module against the libraries is the first check that the names line up.